StartExample carries its own private recursive helper for finding a view of a given type in a view tree. GameActivityTest probably has the same logic already. The duplicate should go, and both places should use one shared lookup so the two copies cannot drift apart.

Right now StartExample builds a GameActivity with Robolectric and locates the SurfaceView under the decor view through a private static generic `find`. That method returns the view if it is an instance of the requested type. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. I believe GameActivityTest holds an equivalent `find`, so the plan is to call `GameActivityTest.find` and delete the local one. I have not confirmed that method is static and accessible from StartExample's package, and I need to check that before relying on it. I also need to check that it has the same semantics: depth-first, first match wins, null when nothing is found.

I prefer this over pulling the helper out into a new utility class because it is a small change and the test class is its natural owner. Once the local method is gone, the View and ViewGroup imports may still be needed by `print`. A test should still reach the surfaceChanged callbacks with 1920×1080 and print the NativeGame arguments and surface.